Deleting a course (Klasse) in the Kursverwaltung does not work when students are still enrolled in it. I want such a course to be deleted together with its enrolments, while the student users themselves stay in the database.

Right now the `schuelerKlasses` association on `Klasse` is a plain `@OneToMany(mappedBy = "klasse")` with no cascade. When a course still has `SchuelerKlasse` rows pointing to it, removing the `Klasse` leaves those rows behind. That probably makes the delete fail on the foreign key. An enrolment has no meaning without its course, so it should go with it. The cleanest fix is `cascade = CascadeType.REMOVE` on that one association, and I will add a short comment saying the students of the class go with it. Deleting the `SchuelerKlasse` rows by hand in the delete action would work too, but it repeats what JPA can already do. I am not cascading the other `@OneToMany` lists on `Klasse`, because their semantics still need a look.

The cascade ends at `SchuelerKlasse`. I need to confirm that its link to the user does not cascade removal, so the `User` survives. A test should set up a course with one enrolled student and delete it through the Kursverwaltung button. It should then assert three things: the `klasse` row is gone, the `schuelerKlasse` row is gone, and the `user` row still exists.